The launch-routing test simulates losing the network by reaching into Robolectric's connectivity shadow directly. A new sign-in test needs the same offline setup. Losing the network should be one shared, readable step in the cloud test base that any launch or sign-in test can use, instead of copied shadow-calling code.

Right now savedLogin_cloudUnreachable_offline_opensNoInternet gets the ConnectivityManager from the context, takes its Robolectric shadow, and calls onLost with the active network on every registered callback. I want a sign-in test that goes offline after the login screen opens and checks that the lost-connection message appears and no request reaches the stub cloud. Copying those two lines into a second test would spread Robolectric internals across test classes. So I am moving the step into CloudTest as a protected goOffline(), documented as the device losing its network as the system reports it. There I use the typed getSystemService(ConnectivityManager::class.java) lookup. The launch-routing test then calls goOffline() and no longer needs the Context, ConnectivityManager or shadowOf imports.

The behaviour should stay the same. Callbacks are notified only for the network that is active, and activeNetwork is still force-unwrapped, so a missing network fails loudly instead of silently. The routing test must still open NoInternetActivity. The new sign-in test pins down that the error text equals the lost-connection string and that the cloud's request count does not change.